FollowDetailFragment and several sibling fragments look up their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not part of the standard Fragment API. These fragments should use the ordinary host-activity accessor so they build and behave predictably. The say-hello success and failure toasts must keep appearing only while an activity is present.

In the greeting observer, on success FollowDetailFragment updates imgGoChat through AppConfig2.setGreetIcon. On ERROR it dismisses the loading indicator. In both branches it then fetches the host activity with getLifecycleActivity() and passes it to CommonUtils.showToastChecked with R.string.say_hello_prompt or R.string.say_hellow_fail. It is unclear what getLifecycleActivity() resolves to. It probably does not resolve against the Fragment API these classes rely on. Fragment.getActivity() already returns the FragmentActivity host, or null when the fragment is detached, which is exactly what the existing null guards expect. So I only swap the call. I keep the surrounding null checks, since a greeting response can come back after the user has left the screen.

A local wrapper or a requireActivity() call would be the other options. I reject requireActivity() because it throws when the fragment is detached, and these checks exist to avoid exactly that. The same swap is needed across the other fragments that use this accessor: MemberCenterNewStyleFragment, GetGiftFragment, SVipFragment, PhraseListFragment, and probably more. The project should then be searched for any remaining uses. A test should check two cases: a toast appears for both SUCCESS and ERROR while the fragment is attached, and nothing crashes when the result arrives after detach.